In the comment list adapter, the popup's follow action calls a private method named `onReplyTo(String u)`. That name suggests replying to a comment, but the method actually follows the comment's author. The name and parameter should describe what it does, so readers don't misread the click handler. Behaviour must not change.

The click handler on the popup first hides the popup. If `isLoggedIn()` is true, it calls `onReplyTo` with the comment's user ID. That method builds a proxy requester for `BBSManager` and calls `attentionUser` with the current user's token and that ID. On success it runs the existing success handler, and on error it shows a toast with the error code. So the method follows a user and has nothing to do with the reply listener or reply state set just above it. The name invites confusion with that reply machinery, and the one-letter parameter `u` says nothing.

I'll rename the method to `followUser` and its parameter to `userId`, then update the single call site in the click listener. The method is private, so nothing outside this class should reference it. A quick search is still worth doing to confirm. The request, token and error handling stay exactly as they are. There is no behaviour to test beyond the class still compiling and a logged-in tap still triggering `attentionUser` with the comment's user ID. Other files are getting similar parameter renames alongside this.